The stamp-text sizing search calls a check on StampText for whether text fits a given width and height at a given size, but no such check exists, so the calling screen code cannot resolve. The call needs a real target, and any use of it should fail clearly rather than produce wrong layouts.

StampText today only offers the measuring helper. That helper uppercases the text, picks a letter spacing depending on whether fontScale is below 10.0F, and returns the result of TextMeasureHelper.measure. ScreenContentLambda4 probably loops over candidate sizes and asks a boolean question: measurer, text, z87 style, mm1 density, width, height and size in, true or false out. Nothing in StampText answers that, so the caller has no target. I am adding a public static final boolean entry point with exactly that shape. Its body throws UnsupportedOperationException that names StampText.fits.

I could build it on the existing measure and compare the result against width and height. But I don't know the real rule: padding, line limits, whether height counts, or how size maps to font size. A guess would pick the wrong size and nobody would notice. Returning a constant true or false is worse, because the search would quietly stop at its first or last candidate. Throwing makes the gap obvious on the first call.

The same treatment is going into the document screen overloads, attendee labels, and most of the other caller-facing entry points that change with this one.

A test should check two things. It should resolve the method with this exact parameter list and boolean return type, and it should assert that calling it throws UnsupportedOperationException with a message naming StampText.fits.